In Main, the orientation check compares against a bare literal 1, and a comment explains that this means portrait. The help handler stores the home screen in a variable named geneHome, which is confusing. Readability cleanup is wanted, with no change in behavior.

In onConfigurationChanged, Main hides the Tabs view whenever newConfig.orientation is not 1, with a comment noting that 1 is Configuration.ORIENTATION_PORTRAIT. If I compare against the named constant, the comment is no longer needed. The test stays "not equal to portrait", so the tab bar still becomes GONE in any non-portrait orientation, including undefined or square ones. Configuration is already imported, since the method takes it as a parameter. In the help menu case, the result of goTabAndPopToRootScreen(0) is cast to HomeView and stored in geneHome. The "gene" prefix is unclear, so I rename it to home. The call to goHelp and the ret/break flow stay as they are.

This is part of a broader naming cleanup across the project, alongside similar renames elsewhere. Nothing here changes runtime behavior. Apart from compiling, there is little to test. A rotation check that the tab bar hides in landscape and reappears in portrait would confirm the behavior held.